The related-movies code on the detail screen is hard to read because of its names. The list that holds movies matching the current category or industry is called an "adapter" (and misspelled), though it is a plain list and not an adapter. The parameters of the category and industry filters carry numbered names, and the key counter and the repeat flag in the random pick are two-letter names. I want these renamed to say what they hold, so the matching and random-pick logic can be followed and reviewed. The screen's behaviour must not change at all.

Today checkCatergory and checkIndustry each build a fresh list in the field catergoryListAdapter. They walk productList and keep entries whose category or industry matches the argument, ignoring case, and whose movie name differs from movieName. Then getRandomList draws from that list. Past 40 entries it makes 40 draws, between 21 and 39 it makes 30, and otherwise it copies everything that isn't the current movie. Repeats are tracked in an int array and a boolean called bl. Elsewhere, two blocks turn the Firebase-style child key into the next number through a local called ii.

None of that is wrong as naming goes, but the names work against the reader. catergoryListAdapter suggests a RecyclerView adapter, so a reader goes looking for notify calls or view binding that don't exist. The parameters catergory1 and industry1 read like one of a numbered pair when each is simply the value being matched. ii and bl say nothing, and the comments around them have to carry the meaning instead. So I'm renaming within this file only: categoryMatches for the field, wantedCategory and wantedIndustry for the parameters, nextKey for the incremented key, and repeated for the duplicate flag.

I'm keeping the change to names and leaving every expression, bound and branch as it is. That way the rename can be checked by reading alone, and any later logic change to the random draw gets its own review instead of hiding inside a rename. I'm also not renaming the private method checkCatergory, despite the spelling. It has callers elsewhere in the class, and getCatergory lives on justAddedMessages in another file, so fixing that spelling is wider work that needs its own look.

On scope and shadowing: the field is referenced in checkCatergory, checkIndustry and throughout getRandomList, including the size checks in all three branches, the size computation for the draw, the get calls and the copy loop. Every one of those has to move to categoryMatches, or the build breaks. I still need to search the class for any other reader of the old field, such as an adapter setup or a null check. I also need to confirm that no field or local called categoryMatches already exists. nextKey is declared in two separate try blocks, so the two declarations don't collide. repeated is local to each loop iteration in both draw branches.

Since the comments describing the key increment and the draw bounds refer to behaviour and not to the old names, they stay accurate and need no edits. The duplicated draw code in the first two branches gets the same renames, so the two blocks stay parallel to each other.

Behaviour should be identical, so a test should pin the existing outputs rather than new ones. With a small productList, say under 20 matches, checkCatergory should leave randomList holding every same-category entry except the current movie, matched case-insensitively. The same check applies to checkIndustry. For the key logic, a numeric last key like "9" should yield "10", and a non-numeric key should be reused unchanged. Any existing test for these paths should pass untouched, apart from any reference to the old field name.